The tool screen's fragment does not hook into the normal Fragment lifecycle. Its setup sits in methods with unclear one-letter names (s, F, y), reads its arguments through a bare field, and drives the status and navigation bars through cryptic ImmersionBar calls. Because of this, the arguments, click wiring and bar styling may never run. The fragment should override the standard lifecycle callbacks and use the readable ImmersionBar API, so the screen opens with dark status-bar text, dark navigation icons and a white navigation bar, both on first show and when it becomes visible again.

Right now ToolFragment overrides methods called s(Bundle), F(View) and y(boolean), and it reads its arguments from this.i. From their bodies these are probably the creation, view-created and hidden-changed hooks. With names like that I can't rely on the framework calling them. The ImmersionBar setup is the separate calls m(true), g(), f() and d(), and nothing in the code says what they do. The same unclear style shows up in SettingFragment, WifiFragment, SplashActivity and WifiSearchingActivity, so I'm fixing this one the same way as its siblings.

I'll rename the overrides to onCreate, onViewCreated(View, Bundle) and onHiddenChanged, and get the bundle from getArguments() instead of the field. The second parameter on onViewCreated is needed to match the real signature. For the bar styling I'll write out statusBarDarkFont(true), navigationBarDarkIcon(true), navigationBarColor(R.color.white) and then init(). init has to come last so the settings actually get applied. The same sequence is used in onCreateView and again in onHiddenChanged when the fragment is no longer hidden, so the two paths stay consistent. I'm keeping the body of onViewCreated as it is. It still depends on binding having been set in onCreateView, which the lifecycle order guarantees. The param1 and param2 reads stay as they are, and a null bundle still skips them.

Other call sites and base-class references across the project probably need the same treatment, and I'll check them. For tests, I want to confirm that launching the fragment triggers onViewCreated, so the tool entries respond to clicks. I also want to confirm that hiding and then showing it again reapplies the dark status font and the white navigation bar.